The save path and the two RecyclerView adapters in OverlayActivity carry needless clutter. There is a local alias of savedBitmap that adds nothing, and a StringBuilder/String.valueOf chain builds a plain folder path. A temporary int is used once, onCreateViewHolder spells out three intermediate locals, and a parse call has redundant parentheses. This makes the save and list code harder to read and review. I want it written directly, with identical behaviour: the same folder, file name, JPEG quality, preference counter updates and view holders. Sibling activities are getting the same treatment.

Right now the save block copies AdConfig.backgroundBitmap into savedBitmap as a mutable ARGB_8888 bitmap. It then takes a second local, finalBitmap, that points to the same object, and compresses that local to JPEG at quality 100. If compress returns false it throws IOException with "image not written". The folder path comes from a StringBuilder around String.valueOf of the external storage directory string, with File.separator and the folderName resource appended. The file name comes from a yyyy_MM_dd_HH_mm_ss timestamp with ".jpg".

Nothing here is broken. It is noise that probably dates from an earlier shape of the code. finalBitmap looks like a leftover from a time when the bitmap was captured into an inner class that needed an effectively final local. In this block it is only used directly, so I can call savedBitmap.compress instead. The StringBuilder chain gives the same string as plain concatenation, and the input is already a String, so String.valueOf has no effect. Switching to + keeps the exact path.

The saveCount counter has the same issue. A local int save holds saveCount + 1 and is used once in putInt("iii", ...). Inlining it leaves the saveCount < saveLimit test and the remove("iii") branch as they are.

In both adapters, onCreateViewHolder builds a LayoutInflater, inflates font_row_item or overlay_thumb_item with attachToRoot false, wraps the view in a holder, and returns it through a local. I'll turn each into one return expression. For the font adapter, the holder is currently named FontAdapter.FontHolder. Since FontHolder is declared inside that adapter, the short name refers to the same inner class. In the thumbnail bind, Integer.parseInt wraps selectedThumbIndex in two extra pairs of parentheses; dropping them changes nothing. The parse is still there, so a non-numeric selectedThumbIndex still throws as it does today. I am not trying to fix that here.

I considered a bigger cleanup: moving to try-with-resources like the other activity's save method, or fixing the null file when storage is not mounted. I decided against it. The comment already notes that the stream constructor throws when file is null. Changing how that failure reaches the catch and finally would change behaviour, and this task is purely about readability. I'll keep the stream handling and the storage check as they are. The other files get the same kind of edits: passing resultUri straight to getBitmap, calling File.length directly, and dropping assignments that are immediately overwritten.

There is no new logic to test, so the checks are regression checks. Saving with storage mounted should still create the folder and a timestamped JPEG whose pixels match the background bitmap. The "iii" preference should go up by one below the limit and be removed at the limit. Both lists should still inflate their rows, and the selected thumbnail should still get thumb_frame_selected. After editing I'll check that no imports, such as View, became unused, and that the project compiles.